The point history screen misbehaves. The point total can be shown from a null user record. Pull-to-load-more is enabled or disabled by checking the wrong object. When a page request fails, the user sees no error, the list's loading state is not reset, and the page counter stays advanced, so the next load skips a page. Failures should be reported and leave paging consistent.

In the callback that sets tv_value, the code guards on `info` being null and then reads `userinfo.pointCount`. When `userinfo` comes back null from `Util.getUserInfo`, that read crashes. The guard should test `userinfo`. In the list-result case, the decision to disable pull-load checks `adapterPoint.size() < 10`. The page data actually lives in `listPoint`, so the check should use that and the load-more flag will follow the real result count. The error path sends message 327. As far as I can tell the handler already has an error branch, 293, which toasts `msg.obj`, so onError should send 293 with the exception text.

It should also call `onDataLoaded()` so the pull-refresh and load-more indicators stop. In the 293 branch I'll step `pageIndex` back when it is above 1. pageIndex was probably incremented before the request, so a retry after a failure then asks for the same page again. It never goes below 1. A test should pin down four things: no crash with null user info, load-more disabled when a page has fewer than 10 items, a toast on failure, and an unchanged pageIndex after a failed load-more.